Compose screens are launched with bare request codes such as 600, 610, 200 and 410, and the same values are compared by hand in the result handlers. Nothing ties a launch site to the handler that reads its result, so a typo or a renumbering breaks feedback without any warning. Each request code should be defined once, and every launch and result check should refer to that one definition.

The team-pick dialog opens ComposeYappActivity for one of two teams. The plain mention flow passes 600, and the "yappin the game" flow passes 610. The same 600 is used in the adapters, the action bar and ProfileActivity, while YappDetailActivity compares requestCode against 200 and 600 to tell a reply from a new post. These values only agree because people typed the same numbers in each place. I'll have the dialog refer to MainActivity.YAPP_WITH_CONFIRMATION and MainActivity.YAPPIN_THE_GAME_CONFIRMATION, following the other call sites that point to MainActivity's shared codes. I'm not giving the dialog its own constants, because the result is delivered to the hosting activity and must match what that activity checks.

The constants have to keep their current values, 600 and 610, and likewise 200 for YAPPER_ACTIVITY_REQUEST_CODE. Otherwise any handler still comparing a literal stops matching. I still need to look through onActivityResult in MainActivity and the other hosts for remaining literal 610 or 600 checks. A test should launch each dialog button and confirm that the request code received equals the named constant, and that the post confirmation still appears.